The export action hands `WebContentKt.onStateChanged` an enum value named `vk2`, whose constants are IMAGE, PDF and MENU. The name tells a reader nothing about what the value means, and the comment above the switch repeats the same opaque name. The enum should have a descriptive name that says it is the user's choice of how to export a report. The code should then read clearly and be easier to maintain. Nothing about when each choice is passed should change.

`ExportAction2.a()` switches on `this.type`. Case 0 calls `WebContentKt.onStateChanged` with `vk2.IMAGE`, case 1 with `vk2.PDF`, and every other value with `vk2.MENU`. All three branches pass the same twelve fields and return `wi3.a`. The comment already says that the enum value is the only difference between branches. So the type carrying that difference is the one that most needs a clear name. Its constants say it is the export format the user picked, or a fallback to showing the menu. `ReportExportChoice` fits that meaning.

I'll rename the type itself instead of adding an alias or a wrapper. An alias would leave two names for one concept, and the opaque one would keep turning up. Since this is only a rename, the mapping stays the same: 0 to IMAGE, 1 to PDF, default to MENU. I'll also change the comment so it names the new type. `wi3`, `gv0` and the class name are just as unclear, but I'm keeping this change to the export choice.

The enum declaration has to change as well, along with the parameter type of `onStateChanged` and every other place that refers to `vk2`. Those callers probably include the sibling export actions and whatever code reads the choice. If I miss one, the build breaks, which makes leftovers easy to find. A test should check that type 0 yields IMAGE, type 1 yields PDF, and an unknown type yields MENU, and that `wi3.a` is returned in every case.